The computer's opening library of precomputed moves for early positions is not checked against anything. Rows could be missing, duplicated, or name a different move than the computer's own search would pick, and nobody would notice. I want the library to hold exactly one row for every position with 13 to 15 counters on the board. Each row should give the move the search itself chooses there, or -1 where the search finds none. Then book play and searched play agree.

AI keeps `setValidMove` and `abSearch` private. The only way to see what the engine chooses today is through the public move path, for example `computerTakes`. That path probably consults `Ref.library` first, so comparing the library against it would be circular. I'll use reflection to reach `setValidMove` and `abSearch` directly, which leaves AI's visible API unchanged. For each 16-bit hash with 13 to 15 set bits, I start a new game and clear the cells whose bit is zero. Bit 0 maps to x=3, y=3, and bits walk backwards through x and then y. This ordering has to match the encoding the library rows use, and I still need to confirm that. I then call `abSearch` with `AI.COMPUTER`, the `PLAYER_WIN`/`COMPUTER_WIN` window and depth 0, and take the move from the returned `BestMove`.

The test pins three things. Every position has a row whose first column equals the hash. That row's second column equals `Ref.moveList.indexOf(best)`. When no move is found this should give -1, which assumes `moveList` is a List that returns -1 for null, and I should verify that. Finally, the library length equals the number of positions. With every position present, that forbids both extra rows and duplicates. The full 16-counter board is deliberately excluded. If the library data in its own file turns out wrong or incomplete, it has to be regenerated so this test passes.